The audio player activity has a few local variables with poor names. One is a misspelled inflated view, `infltedView`. Another is a bare `intent2` used for the stop action. A third is a single-letter `p` that holds the service's playlist next to a field named `playlist`. Readers have to stop and work out which playlist is meant. The names should say what each thing is, and behaviour should stay exactly the same. The sibling activity is getting the same clean-up so the two read alike.

This is a rename-only pass over three local variables in Audio521669. None of them leaves its method, so nothing outside has to follow. After inflating `musicControlsStub`, the code keeps the view only to check it for null and hide the stub if so. I'm fixing the misspelling to `inflatedView`. In the `R.id.stop` branch, `intent2` becomes `stopIntent`. It is built from `audioService.getStopAction()` and passed to `startService`. The one that matters most is in the shuffle handling. There a local `p` holds `audioService.getPlaylist()` and sits right beside the activity's `playlist` field. The condition `!p.sameContent(playlist)` is easy to misread when one side is a single letter.

I'm calling it `servicePlaylist`. That is the name I'm also using in the pending-playlist block of Audio521712, so both activities say the same thing. I'm not restructuring anything. The null guard on `audioService`, the assignment of `shuffleMode` and the shuffle condition all stay as they are. That keeps the clean-up purely cosmetic and easy to review. I need to check that no other local or field in those scopes already uses the new names. Otherwise there could be shadowing, or the rename would not compile. There is no new behaviour to test. The existing shuffle, stop and controls-inflation behaviour should simply carry on passing.